Single-argument callbacks are declared against Action2, a type whose name suggests two arguments and does not match the one-value invoke these classes implement. We want them, and the casts on callbacks held in state, to use one consistent single-argument function type across the codebase, so the code reads and checks correctly.

ValueDispatcher implements Action2 and overrides a one-argument invoke that dispatches on switchId. In one branch it reads expandedState and, when the value is non-null, casts queryState's value to Action2 and invokes it. In another it sets queryState to the flag first, then casts expandedState's value to Action2 and calls it with that flag. The behaviour is right, but the type naming is off. Other classes such as StateSetterLambda, MultiActionHandler, AnimatedDragHandler and MapFeatureClickListener make the same move, so I'm switching everything to Function1 together rather than adding an adapter.

Here I change the implemented interface, the class comment and the two casts to Function1. The switchId branching, the null check on expandedState's value, the order of setValue before invoke, and the returned DisposeAction(2) and UnitObject.INSTANCE all stay the same. Anything still casting to Action2 would throw ClassCastException at runtime, so I'll search the project for leftover references. A test should check that each branch still invokes the stored callback with the expected value and that the null value is skipped.